DefaultFactory is written against an older factory contract and no longer fits what the canvas expects. The factory interface and the canvas now work in terms of screens, sounds and fonts. The default factory should produce the same kinds of objects GameFactory does, so either factory can be plugged in and the project compiles.

Today DefaultFactory implements ComponentFactory. It hands out a SiegeRenderer through createRenderer, a TextElement through createElement, and a FontWriter typed as TextWriter through createTextWriter. The AssetFactory interface now declares createFont returning TextRenderer, createScreen returning Renderer, and createSound returning AudioManager. FontWriter now implements TextRenderer, and LoadingState implements Renderer. GameCanvas holds Renderer, TextRenderer and AudioManager fields. So the old method names and return types no longer match anything the canvas asks a factory for.

I'll make DefaultFactory implement AssetFactory and mirror GameFactory. createScreen returns a LoadingState, createSound returns a SoundPlayer built from the two strings, and createFont keeps returning a FontWriter. The static create method also has to return AssetFactory. I could keep the old method names as adapters, but that leaves a second contract alive for no gain. Before dropping ComponentFactory, SiegeRenderer, TextElement and TextWriter, I still need to check whether any callers remain. The compiler checking DefaultFactory against AssetFactory is the main guard. A test should confirm that each create method returns a non-null object of the expected interface.